In the basket screen's binding class, two public fields are named differently from the layout IDs they hold. The view with ID `recycler_view_basket` is exposed as `recyclerBasket`, and the view with `text_empty_content` is exposed as `emptyContentText`. Anyone moving between the layout XML and the Kotlin or Java code has to guess the mapping. These two fields should be named as camelCase forms of their IDs, `recyclerViewBasket` and `textEmptyContent`. The binding's behaviour must stay the same. Several other binding classes have the same mismatch and are being brought into line alongside it.

Right now `bind` looks up `R.id.recycler_view_basket` and stores the result in a local and field called `recyclerBasket`. It looks up `R.id.text_empty_content` and stores it as `emptyContentText`. Each lookup uses `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The private constructor then assigns every argument to its field, and `bind` casts the root to `ConstraintLayout`. The only problem is naming. The field names differ from the IDs, so the usual view-binding rule of turning snake_case IDs into camelCase no longer predicts the field name.

I could rename the IDs to match the fields instead. I won't, because the IDs are referenced from the layout XML and probably from other resources. The field names are the part that should follow the IDs, not the other way round. So I rename each field, the matching constructor parameter, its assignment, the local in `bind`, its null check and the argument passed to the constructor, so they all agree. Parameter order, types, annotations and the lookup-and-cast logic stay exactly as they are. That keeps the object's behaviour identical. The comment saying all six children must be non-null to reach the return still holds.

I'm limiting this class to the two fields whose IDs `bind` clearly uses. `layoutTitle`, `cancelText`, `dividerTitle` and `footer` keep their names here. Their IDs still need a look before deciding whether they belong in a later pass. The sibling bindings get the same treatment, for example meal photo, program detail and food breakdown. Every call site that reads `binding.recyclerBasket` or `binding.emptyContentText` probably sits in a fragment, adapter or activity and has to switch to the new names. Otherwise the build breaks, which at least makes any missed reference obvious.

A test should inflate the basket layout, call `bind`, and check two things. `recyclerViewBasket` must be the view with `recycler_view_basket`, and `textEmptyContent` must be the view with `text_empty_content`. A second case should remove one of those children and confirm `bind` still reports the missing ID by name, as it does today.